In CardCaldaDor, the header thumbnails are loaded with a transformation class whose name, q3.c_2, says nothing about what it does. Make the header icon loading use a clearly named image transformation so the code is readable and consistent with the rest of the cleanup.

In CardCaldaDor, the header binding builds a transformations list containing one new q3.c_2() in two places. It passes the list to TvUtils.loadImageInto together with the thumbnail URL, the headerIcon view, -1 and the imageGravity option. One call serves the interest-option header and the other serves the plain header. Nobody reading the code can tell what q3.c_2 does to the image. Other files are moving off names like v5.c_2 toward EventBus and other clearly named types, so this card should follow the same pattern.

I replace both uses with imaging.ImageTransformation. The class needs to exist and keep the behaviour of the old transformation, and that still needs a look. All other arguments and the list-building stay the same. Each branch needs its own transformation instance. A test should confirm that both header paths still load the thumbnail into headerIcon with the transformation applied and that the gravity option still reaches TvUtils.loadImageInto.